Pulling to refresh on the search number screen adds the same results again under the old ones, so the list grows with duplicates on every refresh. A refresh should show only the fresh results. Parsing of the response can also crash the screen on unexpected data, and that should be caught and logged instead.

When the swipe refresh fires, the runnable stops the spinner and starts a new GetSearchNumberDetails task. That task appends parsed entries into searchListArrayList, but nothing empties the list first. Each refresh therefore stacks a second copy of the results on top of the first. The fix is to clear searchListArrayList in that runnable, just before the task is created. Clearing it there, on the UI thread and before the background work begins, keeps the adapter from briefly reading a half-filled list. Clearing inside the parsing code would be harder to place safely. The same task probably also runs on first load, and the list is already empty then, so clearing there does no harm.

In the parsing block, only JSONException is caught today. A null or unexpectedly shaped response can throw something else, such as a NullPointerException, and bring the fragment down. I am widening the catch to Exception so any parse failure is printed and the size log still runs. A test should refresh twice with the same response and check that the list size stays equal to the number of returned items.